In the JniService message handler, the branch for message 21 keeps its consent-management adapter in a local called activityAdapter2. The numbered name says nothing about what the adapter is. Rename it so readers can tell at a glance that it is the CMP adapter. Behaviour must not change.

Case 21 fetches the adapter registered under "nf_google_cmp_lib", casts it to ActivityAdapter and, if it is non-null, checks the str2 payload. If str2 contains "request", it calls showAd with the splash controller's activity, 1 and null. Otherwise, if it contains "reset", it calls loadAd. The local is called activityAdapter2, and the suffix only makes sense when compared with other adapter locals in the method. It hints at some relationship that doesn't exist. I'll rename it to cmpAdapter, after the registry key it is looked up by. The same cleanup is happening elsewhere: intent2 and intent3 in GooglePlayStoreOpener are being renamed, and single-use initParam temporaries are being inlined.

This is purely a rename within one block scope. I need to keep the substring checks and their order exactly as they are, because the comment says a payload containing both words counts as a request. I also have to make sure cmpAdapter doesn't clash with any other local visible in this switch. No new test is needed, but any existing test for case 21 should still pass unchanged.